The BLE service starts connections to Ofo locks, but it never keeps the returned subscriptions. Nothing can cancel a lock's pending or live connection, so a connection may stay open or keep waiting for the lock after we no longer want it. Each lock's connection subscriptions should be held so they can be released.

Right now OfoBLEService calls establishConnection(true) in several places: when a device is found, when a known device reconnects, and in the loop over lockIdToConnection entries that have no deviceConnection. Each call subscribes and drops the Disposable. With autoConnect set to true, the connection waits for the lock to come into range, so a dropped subscription can sit there indefinitely. OfoLockConnection already holds a single locationObserver Disposable. A single nullable field would not fit here, because one lock can go through establishConnection more than once, and overwriting the field would lose the earlier handle.

So I'm giving OfoLockConnection a CompositeDisposable. It is created in the class body rather than taken as a constructor parameter, so it stays out of the data-class equals and copy. Every establishConnection subscription gets added to it with the rxkotlin plusAssign. Where the composite gets cleared or disposed, on lock removal or on service destroy, still needs a look. A test should check that disposing it ends the connection subscription.